Our pager adapters extend a base class with the unclear name g0_2, imported from androidx.fragment.app. Readers can't tell what it is or what behaviour it gives. They should extend the standard, documented AndroidX state-saving pager adapter so the code is readable and maintainable.

CoursePagerAdapter in YouTubePlayerActivity2 extends g0_2, and many other adapters across the app do the same. Examples are AssessmentPagerAdapter, LibraryPagerAdapter, VideoPagerAdapter and TestimonialPagerAdapter. The name tells nothing. These classes take a FragmentManager and override getCount and page lookups, which fits FragmentStatePagerAdapter. So I point every import and superclass at FragmentStatePagerAdapter. I keep the constructor arguments as they are rather than adding an adapter layer or alias.

Other classes also carry the g0_2 name, so the adapters have to move over in one sweep. Otherwise the ones left behind still depend on it. The Kotlin adapters that take a nullable FragmentManager keep their !! non-null assertion. TestimonialPagerAdapter passes a bare 1 as the behavior mode. I write it as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I believe is that constant's value; I should confirm this. A check should show the build compiles with no g0_2 references left, and that paging and tab titles still behave as before.